The indicator fragment's chart-refresh code no longer matches the `IndicatorDataTransfer` functions it calls. Those functions now take the indicator parameters as `indicatorParams`, and the circle transfer takes its size as `radius`. The fragment still passes the old argument names, so the code does not build and no indicator style can be drawn. The fragment needs to call every transfer function with the current parameter names, and each line style needs to keep rendering as it did. That includes circles, which get their size from the configured line width.

In `refreshTechData`, the fragment picks a `lineStyle` string and sends it to an `IndicatorDataTransfer` function. "style_char", "style_line", "style_bar", "style_candle", "style_columns", "style_circles", "style_histogram" and "style_shape" each go to a transfer call. "style_none" yields null, and anything else logs an error. Every one of these calls passes the prepared `params` under the named argument `indicatorDataTransferParams`. The circles call also passes a `width`, which it computes from `lineWidth` converted with `DensityUtils.dip2px`. Since this is the only file I touch, the transfer functions probably already use `indicatorParams` and `radius`. Named Kotlin arguments fail to compile once the callee's names differ, so every one of these call sites is stale.

The fix is to rename the named arguments at each call site to match the callee. I could switch to positional arguments, but that would hide the mismatch the next time the signatures shift. It would also make the calls less readable, since `chartApi`, `params` and `indicator` are all passed by name today. Keeping named arguments and updating the names is the smallest correct change. I will leave the surrounding logic as it is: the `lineWidth <= 0` check that hides the line series through `LineSeriesOptions(visible = false)`, the `context ?: Utils.getApp()` fallback, and the unknown-style logging.

The circle call needs more care. It is not only a rename from `width` to `radius`, because a radius is half of a diameter. If the transfer function now really draws the value as a radius, sending the same dip-converted `lineWidth` could make circles look about twice as large as before. Before I keep the value as it is, I need to read how `transferToChartCircle` uses `radius`. A null `lineWidth` still gives a null value, which is passed to the callee explicitly, as before. I also need to search for other callers of these transfer functions that still use the old names.

The first test is simply that the module compiles. Beyond that, a test should drive each style string through `refreshTechData`'s mapping and check that a series is created for every style except "style_none". It should check that "style_line" with a width of zero or less still returns a hidden series rather than null. For "style_circles", it should check that the rendered size for a given `lineWidth` matches what users saw before.